The attribute-settings dialog still calls terse, unclear methods (`d()`, `h(...)`) on its option view holder and adapter, and closes itself with a bare `dismiss()` instead of the dismissal helper the other configurable dialogs use. It should use the readable RecyclerView and dialog APIs, so it matches the sibling dialog adapters being cleaned up in the same sweep and no longer depends on cryptic names.

Right now the cancel button, the SELECT confirm path and the VALUE confirm path all close the dialog with `dismiss()`. Sibling adapters such as the SDK ask and revoke trade dialogs, and the product-kind filter, go through `dismissDialog()`. I want the same route here so teardown is consistent. Whether `dismissDialog()` also triggers the `onDismissed` callbacks that plain `dismiss()` skips still needs a look in the base class. In `OptionViewHolder.onClick` the position comes from `d()` and the refresh from `h(myPosition)`. Their names don't say what they do, but they are used exactly where the holder's adapter position and a single-item change notification belong, so `getBindingAdapterPosition()` and `notifyItemChanged()` are the natural replacements.

I'm leaving the toggle logic alone. The staged `selectionMap` is flipped from the label's shown state, and `clearButton` stays enabled while any value is true. One edge case is a click arriving during a rebind, when the position can be `NO_POSITION`. In that case `getItem` would get -1, and guarding that still needs a look. A test should check three things. Tapping an option flips its staged state and redraws only that row. Clear is enabled exactly when something is selected. Cancel and a valid confirm both close the dialog, while an invalid VALUE range keeps it open.